In the rent-book screen, a book that a user removes from the shopping cart cannot be put back in. Tapping the book again should bring up the usual "add to cart" confirmation. Users who change their minds must be able to re-add a book.

The flow to reproduce is search "毛毛虫", tap the fourth result, and confirm. Then open the cart, tap the entry, and confirm its removal. RentBookHomeFragment.CURRENT_SHOP_CART ends up empty, yet tapping the same result again probably doesn't prompt "您确定要添加这本书到购物车吗？". My guess is that some per-book state, an "already in cart" marker on the item or a separate set of ids, is set on adding and never cleared when the cart entry is removed. I still need to look at where the result list decides whether to show the add prompt. The removal path should clear that state, rather than the add path ignoring it, so a book that really is in the cart still can't be added twice.

The test should pin down the whole round trip. The cart must really be empty after removal, and the add confirmation must appear again on the second tap. Any fix in the fragment or adapter has to keep those two results tied together.